LiveEventComposerInlinePresenter_Factory can't be given its dependencies. Its only constructor takes no arguments and sets none of its ten provider fields (composer core, tweet controller, settings, events, notifications controller, state, draft store, activity finisher, scheduler, release completable). The graph has no way to wire it, and anything reading those providers finds them unset. It needs to be constructible with all ten providers supplied.

Right now the factory declares ten private Provider fields but has a no-arg constructor that only calls super(). So every field stays null, and any path that reads them to build a LiveEventComposerInlinePresenter would probably throw. Sibling factories such as LiveEventCoverPresenter_Factory, LiveEventCoverDescriptionFormatter_Factory and LiveEventSensitiveDialogController_Factory have the same gap and are getting the same fix. The timeline subgraph factories are gaining explicit provider-taking constructors too, so this one should follow that pattern.

I'll replace the empty constructor with one that takes each provider and assigns it to the matching field. The parameters follow the field declaration order. I'm not adding setters or keeping the no-arg constructor, because that would leave a path to a half-initialized factory. No two fields share a type, so order mistakes would show up at compile time. That holds except where a caller reuses a general type, which still needs a look. Every site that currently uses the no-arg constructor must be updated to pass the ten providers. A test should build the factory with distinct providers and check that each one reaches the presenter in the right position.